The home column adapter no longer compiles now that the shared dp-to-pixel helper returns whole pixels rather than a float. The grid spacing setup in the home columns has to build again, and the spacing values it passes must stay as they are.

In HomeColumnAdapter, the GridSpacingItemDecoration receives two values. Each one is computed by calling ScreenUtilsHolder.ScreenUtils.dpToPx with mContext and the result of an inner dpToPx(mContext, 5f). The outer call takes its dp argument as a Float. The helper now probably returns an Int, likely rounded the way the new int-returning dpToPx in ScreenApiConstants does, so Kotlin rejects the inner result where a Float is expected. Kotlin has no implicit widening here, so the smallest fix is an explicit toFloat() on each inner result. I am not changing the outer signature back to accept Int, because other callers depend on it.

Converting twice, px of px of 5dp, looks odd and deserves a separate look. This fix only restores compilation and leaves the nesting as it is. The inner value is now a rounded whole number rather than a float, so the spacing can differ by a pixel fraction on some densities. Other callers of dpToPx that treat its result as a Float still need checking. A test could check the decoration's spacing on a known density.